The icon UI code refers to Compose and runtime types by short, opaque names such as i_2, e2_2, r_2, k1.e_2 and androidx.compose.foundation.layout.c_2. That makes the heading rule and its sibling composables hard to read and review. The goal is for these references to use descriptive names, such as the composer, recompose scope, colour, size and box helpers. Rendering and recomposition behaviour must not change.

Today the heading composable opens its group with composer.s(-1425460581) into a local typed as i_2. It fills the modifier with c_2.d, paints a background with r_2.c(color, alpha), and emits it through k1.e_2.a. It then takes an e2_2 scope from group.Z() and attaches a HeadingRecomposeAction to it. None of those names say what they are. I am replacing them with ComposerImpl, RecomposeScopeImpl, Color, SizeKt and BoxKt from their matching packages (w1, m2, androidx.compose.foundation.layout, k1). The fully qualified call becomes an imported SizeKt. I am only renaming. Method names like d, c, a, s, X and Z, the group key and the dirty/defaults flag logic stay exactly as they are, so behaviour cannot drift.

Other files in the package use the same types, among them TitledSection, IconButtonsKt and the checkbox row. They need the same renames in the same pass, or the imports will not resolve. The Color type also appears in signatures such as IconButton's tint parameter, so callers probably need a look. I will only keep names that are still unclear, such as p3_2. A test should check that the heading still fills its width and draws the colour at the given alpha, and that it still recomposes through the scope with the same arguments.